On the group info screen, tapping the exit button does not make the user leave the group: it goes through a settings route action rather than the group logic. Tapping it should leave the group currently shown, so users can quit groups from this page.

Right now `tvExit` gets `SettingsRouteAction.EXIT_GROUP` as its click block. The other clickables on this page (`cl4`, `cl5`, `sw` and the rest) each get a `GroupInfoAction` with an index. The exit button is the odd one out. It hands the tap to a settings-routing object that knows nothing about this activity's `groupId`, so nothing tells the backend which group to leave.

I could add another index to `GroupInfoAction`, but that means touching a dispatcher I would have to read closely. A lambda that calls `viewModel.exitGroup(groupId)` is shorter and uses the id the activity already holds. It also keeps `setNoFastClickListener`, so a fast double tap should still fire only once.

Two things still need a look. First, whether `exitGroup` exists on `UserViewModel` with that signature. Second, how its result is reported. `UserListActivity` observes `event_exit_group`, which is probably meant to be posted after a successful exit.

A test should check that one tap calls `exitGroup` exactly once with this screen's `groupId`.